The home screen's spacing keeps growing. Each time the home page sets itself up again, the gaps around the menu grid, the boutique course list and the elective course list get wider. The spacing should stay the same however many times the page refreshes. Separately, when the tag-selection request comes back with a non-success Type, the user sees nothing: no message and no screen. The server's Message text should be shown in that case. Only a successful response should need the Data payload to be present and well-formed.

The home fragment builds its lists in two setup paths. The menu setup attaches the grid manager and adapter to homeMenuRv and then calls addItemDecoration with a SpaceItemDecoration(20). The course setup finds boutiqueRecyclerView and electiveRecyclerView and gives each an anonymous ItemDecoration. The boutique one sets a 15dp left offset and a 1dp bottom offset, and the elective one sets a 16dp left offset. RecyclerView keeps a list of decorations and applies all of their offsets together, so every repeat call stacks one more copy. The adapters are recreated on each pass, which is harmless, but the decorations add up and the spacing visibly doubles, then triples.

I could call removeItemDecoration first, but that needs a reference to each decoration instance. I could check getItemDecorationCount, but that would also count any decoration added elsewhere, so it is less precise. The smallest change is a boolean field on the fragment, decorationsAdded. Each addItemDecoration call runs only while it is false, and the flag is set to true right after the elective decoration is attached. The adapter and listener setup still run every time, because rebinding fresh adapters is intended.

There are edge cases in where the flag is set. It becomes true only at the end of the course setup. If the menu setup can run twice before the course setup ever runs, the grid would still get two decorations, so I need to check the call order. The flag also belongs to the fragment instance, not to the views. I should confirm that these setups rerun on the same RecyclerView instances and not on views rebuilt in onCreateView. If the views can be rebuilt, the flag would need resetting there. The static isLoginSuccess suggests a refresh after login is one trigger for the rerun, but that needs a look.

The second problem is in the tag-selection response handler. It reads Type and Message, then calls getJSONObject("Data") and data.getBoolean("IsSelect") before it checks resultFlg. The comment already says that getBoolean throws when IsSelect is missing or not a boolean, and that the catch swallows the exception. A failure response probably carries no Data, or a Data without IsSelect. That throws before the resultFlg == 1 check, so the else branch that toasts Message never runs and the user gets silence.

The fix moves the Data lookup and the IsSelect read inside the resultFlg == 1 branch, just before DataList is parsed into UserTag objects for SelectTagActivity. The success path behaves exactly as it does now. The IsSelect read stays even though its value is unused, so a malformed success response is still rejected the same way. Non-success responses now reach the toast. No other file needs to change.

For tests, I would run the fragment's setup twice on the same views and check that homeMenuRv, boutiqueRecyclerView and electiveRecyclerView each report one decoration, with the offsets unchanged. For the handler, I would feed a response with Type other than 1 and no Data, and check that the Message toast appears and nothing throws. I would also feed a valid success response and check that SelectTagActivity opens with the parsed list. Finally, a success response missing IsSelect should still open nothing.